Scheduling the automatic travel readiness renewal breaks. The renewal is meant to land about two hours before the selected travel permission ends, shifted by a small random amount. Right now the random shift can be huge and overflow the time value. Renewal should be scheduled reliably, still spread a little around that point.

In TravelReadinessServiceImpl, when automatic renewal is on and the renewal count is not exceeded, renewAt is selectedValidUntil minus two hours plus Random.nextLong() seconds. nextLong() covers the whole Long range, so the shift can be billions of years in either direction. Instant.plus then most likely throws or lands far outside any sensible window. Either way the renewal is never scheduled near the intended time. The comment already says "a random offset", so the intent is clear: it just has no bound. I bound it with Random.nextLong(-1800L, 1800L), which gives up to about half an hour either side. That keeps the jitter so devices don't all renew in the same instant, and it leaves the two-hour lead mostly intact. I update the comment to say why the bound is there.

The negative side of the range can push renewAt into the past when validUntil is close. That case is already handled: the delay becomes 0 and the worker runs once its constraints are met. The upper bound of nextLong is exclusive, which doesn't matter here. A test should check that renewAt always falls within half an hour of validUntil minus two hours and never throws. It should also check that the renewal job schedules and runs end to end; the new renewal worker test probably covers that path.